The app's logging facade is named Logger2. That is an awkward name which suggests a second or replacement logger, though it is the only one and just hands calls on to Timber. Callers across the codebase import it by that name. One Kotlin file even aliases it back to Logger on import. The class should carry the plain name Logger, and every call site, including the image utilities, should use it directly. The goal is to make logging consistent and easy to find. Logging behaviour must not change at any call site.

Right now the image utility class imports logging.Logger2 and calls it in a handful of places. It calls Logger2.error for exceptions during bitmap rotation, upload file writing, EXIF orientation reading, video frame extraction and retriever release. It calls Logger2.debug for the two minimum-size checks in prepareUploadFile, which log the height and width before throwing PictureSizeException when either is under 500. It calls Logger2.errorWithTag with the "DBG.ImageUtils.getBitmap" tag when opening a URI stream fails. The logger class is a final, non-instantiable wrapper over Timber. The only problem is its name. Other files already work around it: one Kotlin file imports it as Logger, and WebBridge calls it fully qualified.

I am renaming the class itself to Logger, including its private constructor, rather than adding a new Logger that delegates to Logger2. A delegating shim would leave two names for the same thing, and the numbered one would linger. A straight rename keeps a single entry point. Once it's done, the Kotlin alias can become a plain import. In this file I only swap the import and the receiver of each call: error, debug and errorWithTag keep their arguments and their catch blocks. Control flow stays as it is. rotate still returns the source bitmap on failure, the EXIF path still returns null, and the PictureSizeException thresholds are not touched.

I need to watch for clashes. Any file that already imports another class called Logger, such as java.util.logging.Logger or an SLF4J one, would break or become ambiguous after the rename. I should search for those and qualify them where needed. The fully qualified logging.Logger2 reference in WebBridge has to change too. So does every other caller, including ones using d, e, log, logError, logException and logFormatted. Many more files than the ones I touch first use Logger2, so a project-wide search for the old name must come back empty before I'm done. Proguard or lint rules that name the class may also need a look.

This is a rename, so the compiler is the main check: the build must pass with no remaining references to Logger2. A test should pin down that the facade still forwards to Timber. It could plant a Timber tree, call Logger.error and Logger.debug, and check that the entries arrive. For this file, the existing behaviour under failure is worth keeping covered: a failing stream in getBitmap logs and yields null, and undersized images still raise PictureSizeException.